The auth repository is now reached as a single shared object instead of through an `instance` accessor, so the logout job no longer lines up with it. Logout should keep working against the shared repository. The job should also be something a coroutine scope can run directly as its block, not something callers have to wrap.

Today `LogoutJob` is a plain class with a parameterless `suspend fun invoke()`. It calls `AuthRepository.instance.logout(context)`, then sets `loadingState` to false and passes the logged-out notice to `messenger`. Because the call suspends until logout finishes, the notice follows the completed logout, and no result is checked. The other jobs and Compose screens are moving to `AuthRepository` as an object. Kotlin callers call its members directly and Java callers go through `INSTANCE`. So the `.instance` hop here has to go.

I'm also making `LogoutJob` implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it. That way an instance can probably be handed straight to a launch call instead of being wrapped in a lambda. The scope parameter goes unused, and the body keeps the same order. The other jobs keep their parameterless `invoke()`, and only their repository reference changes. Call sites that used `invoke()` with no argument still need a look. A test should check that, when run with some scope, logout is called once with the context. It should also check that `loadingState` ends false and that the notice goes to `messenger` exactly once, after logout returns.